Several screens type their text-input fields as the deprecated `androidx.emoji` `EmojiAppCompatEditText`. The inputs should be plain AppCompat edit texts. That lets the project stop relying on the old emoji widget library and keeps the binding classes consistent with the views the layouts actually inflate.

In this binding class, the import and the constructor argument for slot 6 both use `EmojiAppCompatEditText`, and the value is handed up to `TalveVanBinding2`. Related classes cast inputs to that type in the same way: the reminder, photo-note, comments and settings bindings, along with their abstract parents such as `CommentsFragmentBinding` and `AbstractTalveVanReminderBinding`. The cast has to match both the superclass parameter type and the view that is really inflated. If I change only one side, the code either fails to compile or throws a ClassCastException at runtime.

I'll swap the type for `androidx.appcompat.widget.AppCompatEditText` everywhere, keeping every slot index and argument order exactly as they are. I won't add a wrapper type. `EmojiAppCompatEditText` is itself an `AppCompatEditText`, so the broader type costs callers nothing they depend on, though any emoji-specific calls still need checking. The layout XML and the superclass constructors, including `TalveVanBinding2`, have to change in step. A test should inflate each screen and confirm the bindings construct without a ClassCastException.